The login screen's code is hard to follow because its names don't match what they hold. The three social-login buttons (WeChat, QQ, Weibo) are stored in fields named as if they were text views, but they are layouts. The platform-login click handler uses a one-letter local name. The ShareSDK callback parameters are named arg0, arg1, arg2, which says nothing about their meaning. The login screen should read clearly, with names that say what each thing is, and with no change to how login behaves. This matters because the platform-login path is the part of the screen people most often need to debug.

Today LoginActivity holds the three social-login entries in fields called tv_wechat, tv_qq and tv_weibo. They are typed as RelativeLayout and bound to the ids rl_wechat, rl_qq and rl_weibo. The tv_ prefix suggests a TextView, and anyone reading the click wiring has to check the declaration to see otherwise. The click handler casts the view to PsSocialLoginLayout, looks up a ShareSDK Platform into a local named p, then calls removeAccount, SSOSetting(false) and showUser(null) on it. OnPlatformListener's callbacks keep ShareSDK's unnamed arg0/arg1/arg2 parameters. So in onComplete the platform's user id, exported data and user name all come from something called arg0.

None of this is a behaviour bug. The need is readability. I want the field names to follow the view ids they come from, so rl_wechat, rl_qq and rl_weibo. The local Platform becomes platform. The callback parameters become platform, action, throwable and result, matching what ShareSDK passes. I'm choosing the names from the ids and the types rather than inventing new ones, because the layout ids already use the rl_ prefix and matching them keeps the findViewById lines obviously correct. The comments already there about clearing cached authorization, the UI-thread hop and the unionid fallback stay as they are.

While in onComplete, I also want to simplify the RBInformer.onEvent call. It qualifies the activity as LoginActivity.this.act, but the surrounding code already uses plain act for isFinishing and runOnUiThread. Using act there too removes a needless qualifier. One thing needs a look first: I'm assuming OnPlatformListener is a non-static inner class that has no act field of its own. If it had one, plain act would resolve to that field instead of the activity's, and the two might differ. Nothing in the listener suggests such a field exists, but I'll confirm before dropping the qualifier.

The scoping edge cases are small but real. Renaming onComplete's first parameter to platform means the anonymous Runnable captures platform instead of arg0. The capture rules don't change, so whatever made arg0 usable inside the Runnable also holds for platform. The local platform in onPlatformLoginListener sits in a separate anonymous class, so the shared name doesn't collide. I also need to check that nothing else in the file still refers to tv_wechat, tv_qq or tv_weibo, for example code that enables or hides the buttons elsewhere. A leftover reference would fail to compile, which at least makes it easy to catch.

The same kind of cleanup fits the sibling screens in the passport module. RegisterActivity, PhoneUpdateActivity and SocialAccountBindActivity each have a setVerifyCodeState with an unclear rColor local, which reads better as textColor. The magic numbers passed to UserHelper.refreshUserBean and the hard-coded logout broadcast string are better as named constants. I'll keep each of those edits a pure rename or replacement, so none of them changes behaviour.

Because nothing is meant to change at runtime, a test should pin down the behaviour that the renames must not disturb. Clicking each of the three social layouts should start the platform flow for that layout's name and type. A completed callback on a screen that isn't finishing should record the platform name in platformDao. It should call loginPresenter.login with password set to the platform user id and apiraw set to the exported data. It should report USER_PLATFORM with the platform name mapped to the user name. A finishing screen should do none of this.